The reply handler for the reserve-withdraw screen is hard to read. Its local names are unclear: "Inetworkevent" is oddly capitalised, and "method" actually holds the reply's function number. It calls getEventId and ignores the result. All of its branching sits inside an extra bare block that serves no purpose. Other reply handlers in the app are being brought to one naming style, and this one should match. It should be easier to follow, and every reply should behave exactly as it does now.

Right now onResponse casts msg.obj to INetworkEvent and stores it in a local called Inetworkevent. It reads the function number into a local called method and then calls getEventId without keeping the result. After that it dismisses the progress dialog and opens a bare brace block with no condition. Inside that block it reads the message body into data and branches on method. For 513 it builds a CashReservedQuery, fills stockCode only if it is still null, and sets a ReserveListAdapter on the list view. For 28412, 511 and 512 it shows successMsg and calls queryReserved. For 28413 it fills a day array for the spinner, but only sets it when daySpinner is not null. For 7470 it takes the fund code from the first product row.

None of this is wrong in behaviour. The trouble is how it reads. The names don't say what they hold, and the dangling getEventId call looks like it matters when it doesn't. The bare block adds a level of indentation with no scope anyone needs. In the quick-take result task and the reserve confirm listener I'm renaming the same things the same way: method becomes functionId, errorNo becomes returnCode, and parameter names get cleaned up. This handler should use the same vocabulary, so someone moving between handlers sees iNetworkEvent and functionId everywhere.

So I rename the locals to iNetworkEvent and functionId and drop the unused getEventId call. It is probably a plain getter with no side effect, but I want to confirm that in INetworkEvent before removing it. I also remove the bare block and move the data read to just after dismissProgressDialog, at method level. The order of calls stays the same: the dialog is dismissed first, then the body is read, as before. The branches keep their comments and bodies, just with one less level of indentation.

I considered folding 28412, 511 and 512 into one condition, since their bodies match and a comment already says so. I'm leaving them as separate branches. This pass is meant to be a pure rename and flattening, easy to check against the old structure, and merging branches would make a reviewer compare the conditions as well. The same restraint applies to the 28413 branch and the 513 stockCode rule. Their logic moves across unchanged, so nothing here should change what a reply does.

Edge cases to keep in mind are the ones the code already handles. A 513 reload must not overwrite a stockCode that 7470 already set. A 28413 reply that arrives before the dialog opens is dropped because daySpinner is null. A 7470 reply with no rows leaves stockCode untouched. A function id not listed only dismisses the dialog. Because data is now read at method level, not inside the block, its lifetime is slightly wider, but it is still read once per reply, as before.

A test should pin down behaviour per function id by feeding Messages with stubbed INetworkEvent objects. It should check that dismissProgressDialog runs on every reply. For 513, the adapter should be set and stockCode filled only when null. For 28412, 511 and 512, the toast and queryReserved should run. For 28413, the spinner adapter should be set only when daySpinner exists. For 7470, stockCode should come from the first row. The results should match the current handler exactly.